The live player screen no longer builds against the standard RxJava 2 API. Its delayed start and delayed room-switch code call methods on `Observable` under short, unclear names that the library does not offer. The fragment also imports its view binding from a package where that class is not expected to live.

I want the screen to compile against the real RxJava and binding APIs with its behavior unchanged:
- start runs after 3 seconds
- a room switch runs after 300 ms
- each subscription is kept in the same container as today

This blocks building the live module.

Right now `LivePlayerMainFragment` builds two delayed observables from `ByteCompanionObject.INSTANCE` and hands each a consumer through a method named `j`.

- After `initMarquee()`, it delays 3 seconds, attaches `DelayedStartConsumer`, and passes the handle to the view model's disposables via `b`.
- The switch path delays 300 ms, runs the observable through `RxSchedulersKt.applySchedulers`, attaches `DelayedSwitchConsumer` with `houseNo`, `roomNo` and `reload`, and adds the result to the fragment's `disposables`.

In both places `j` is clearly meant to be `subscribe(Consumer)`, which returns the `Disposable` the code stores. The binding import points at a `databinding` package. The class is probably provided under the live module's own binding package, so I'll repoint the import there.

I'm renaming the calls to the real API instead of adding an adapter or extension that maps `j` to `subscribe`. Such a shim would keep the unclear names alive and hide mistakes.

The same cleanup has to happen elsewhere:
- `ChatRecordsHandler` needs `doOnNext`/`subscribeOn`/`subscribe`.
- `LiveRepository` needs `compose`.
- The custom schedulers need the real `now`, `schedule`, `scheduleDirect`, `createWorker`, `dispose` and `isDisposed` overrides.

The `.b(disposable)` call on `getDisposables()` stays as it is, and its target type still needs a look.

Timing and ownership must not shift. Repeated switch calls still each add their own subscription, and the start handle still goes to the view model's container rather than the fragment's.

A test should drive a test scheduler to check two things:
- `DelayedStartConsumer` fires once at 3 seconds and not before.
- `DelayedSwitchConsumer` fires at 300 ms, with each disposable landing in the expected container.